The error-emitting Flowable in the unnamed package doesn't compile against RxJava 3. Its subscribe override takes the wrong parameter type, and it lacks the imports it needs. It should build and deliver its error to a Reactive Streams subscriber, the same way the passthrough operator now does.

Right now ErrorFlowable extends Flowable but overrides subscribeActual with an Observer parameter. That is the Observable-side signature, so it doesn't override Flowable's abstract method. The file also has no imports for Flowable, EmptySubscription or Subscriber. It calls EmptySubscription.instance(), but RxJava 3 exposes a constant, EmptySubscription.INSTANCE. The fix is to take a Subscriber<? super T>, pass it the INSTANCE constant and add the three imports. I'm not switching to EmptySubscription.error(error, s). The existing comment says onSubscribe must come before the terminal signal, and the explicit two-step call keeps that visible.

The sibling files are being fixed the same way: PassthroughFlowable gains its imports and renames offerPair to offer, and a FlowableOperator base class is added. A test should subscribe with test() and assert no values plus the exact error instance. That implicitly checks that onSubscribe arrives first, because TestSubscriber complains otherwise.